The success check for server replies compares the result code against a bare literal 100, and that literal is repeated across many fragments and the paged list helper. Success should be recognised through one shared, named definition, so the meaning is clear and a future change happens in one place.

In PagedList, onSuccess parses the reply into a ResponseDataListBean<T>. It treats the reply as a success only when the bean is non-null, getResultCode() equals 100, and getData() is non-null. The same magic number appears in the recommend page, the chat circle fragment (list load, like, report and cover update) and the gift pack fragment. Nothing ties these copies together, so a reader has to guess that 100 means success, and they can drift apart.

I'll point each comparison at Resource.SUCCESS in the existing contants package, adding the import where it is missing. I'm not adding a helper method on the response beans, because the checks differ in ways I want to keep: some require non-null data and some don't. The constant has to keep the value 100 so behaviour stays exactly the same, and that is what I still need to confirm. A test should show that a reply with code 100 and data still populates the list, and that any other code still falls through to the failure path.